The map screen code is hard to read and carries dead weight. Several method names are misspelled: the map setup method and the location search method have typos in their names, and a comment copies one of those typos. The local variable holding the longitude extra is named as if it were something else. The search method also builds a Geocoder it never uses, which drags in imports that serve no purpose. Please clean this up so the names say what they mean and the unused code goes away. The screen should behave exactly as it does now.

Right now onCreate requests an interstitial, calls initilizeMap, reads the "lat" and "lon" intent extras into lat and lan, and then either calls serarchLocation or shows the "Unable to locate" error when lat is empty. serarchLocation constructs a Geocoder with Locale.getDefault() and never touches it again. It parses both strings as doubles, builds a LatLng, returns early if map is null, and otherwise adds the marker and moves the camera. The resume path also calls initilizeMap, and a comment in the search method repeats that spelling.

Nothing here is a runtime bug. The Geocoder line is the only thing with any real cost: it allocates an object and needs two imports, android.location.Geocoder and java.util.Locale, which nothing else appears to use. I want to delete it rather than wire it up. The coordinates come in as decimal degrees and are parsed directly, so reverse geocoding would be a new feature, not a cleanup.

The renames are mechanical: initilizeMap becomes initializeMap, serarchLocation becomes searchLocation, and lan becomes lon. Both call sites of initializeMap need updating, the one in onCreate and the one in the resume method, along with both comments that spell it wrong. initializeMap is private, so it can't break callers elsewhere. serarchLocation is public, so before renaming it I still need to search the project for outside callers or any reflection or XML reference. Those are probably absent, but I want to confirm. Removing the Locale import is fine only if nothing else in the file uses Locale, and I'll check that too.

Behaviour should not change. The empty-lat check, the error dialog, the null-map guard, the marker icon and the camera moves all stay as they are. The existing edge cases also stay: a missing "lat" extra would still hit lat.equals on null, and a non-numeric value still throws from parseDouble. A test should pin down that valid "lat" and "lon" extras still place one marker at the parsed position, and that an empty "lat" still shows the "Unable to locate" error. Beyond that, a clean compile is the main check.